BaseActivity extends a support-library class named `aa`, whose meaning is unclear, so the screen hierarchy is hard to read and cast against. Status codes 7444 and 749 also reach the upload-started and data-loaded hooks, when they should reach authentication failure and success handling.

Today messageHandler switches on the status code posted by worker threads. Code 7444 calls onUploadStarted and 749 calls onDataLoaded, while 747 goes to onUploadFinished and 404 shows the downloaderror toast. Subclasses override these empty hooks, so a screen that wants to react to an authentication result gets an upload or load callback instead. I am rerouting 7444 to onAuthFailure and 749 to onAuthSuccess. I leave the other cases alone so upload-finished and error handling do not shift. Both hooks need to exist as empty overridable methods next to the others, and I still need to confirm they are declared. I also need to check any subclass that overrode onUploadStarted or onDataLoaded expecting these two codes, and any sender that posts them meaning upload or load.

For the base class I am switching to android.support.v4.app.FragmentActivity, the named support type. I am not keeping `aa` under a wrapper. Casts elsewhere must follow, such as the `(aa) context` cast before startActivityForResult in AboutPageAdapter2. A test should post messages with what set to 7444, 749 and 747 and assert that onAuthFailure, onAuthSuccess and onUploadFinished fire respectively, and that onUploadStarted and onDataLoaded no longer fire for the first two.